The cooler-info step of the commissioning flow no longer fits the APIs it calls. It uses unclear one-letter methods on the action bar and on the list helper. It also calls logging and asset-id methods that the controller does not seem to offer any more. The fragment should build and behave as before against the current APIs: it shows the step subtitle, fills the model picker, logs button clicks, and passes the customer asset id into the cooler config. Its sibling commissioning screens should match the same conventions.

Right now the fragment sets the "step X of Y" label with `getSupportActionBar().b(...)`, and only when the action bar exists. It builds the two parallel lists for the model dialog with `Lists.a()`. It logs clicks through `getController().getLogger().logEvent(...)`. On next it fills `CoolerConfig` with the selected model id or the manual name, plus `getCommissioningController().getCustomerAssetId(assetId)`. The one-letter names are unclear. The logger and asset-id calls probably don't resolve against the controller as it stands. So this file, and the other commissioning screens written the same way, need to move to the named methods.

The fix is a straight mapping. `b` becomes `setSubtitle`, `Lists.a()` becomes `Lists.newArrayList()`, and click logging goes through `getLogController().logError(...)`. That matches what `OemCommissioningEntryScreen` and `CommissioningStoreInfoFragment` are moving to, so I follow them rather than inventing a separate event-logging path. It does record clicks at error level, which may deserve a look later, but consistency across screens is the goal here. The asset id now comes from `normalizeAssetId(assetId)`. I still need to check that it returns the same form the old lookup did, and how it treats a null or empty `assetId`.

Everything else stays: the null check around the action bar, the same-order filling of ids and descriptions, and the "at most one of model id or manual name" rule. The same kind of renames also runs through the store-info and processing fragments. In the processing fragment, request handling moves to `getRequestManager()` and commissioning starts with `requestCommissioning`. Tests should pin down several things. The subtitle gets the formatted step string when an action bar is present, and nothing fails without one. The dialog lists stay index-aligned with the package's cooler models. The built `CoolerConfig` carries the normalized asset id.